The time-defence presenter calls `setLoadState` on its view after fetching the schedule list, but the view contract it is typed against (`ArcTimeDefenceView`) exposes that success or failure through `setEnabled`. The presenter should use the view's actual method so the screen enables or disables correctly after loading.

In `handleBusiness`, the presenter hides the progress dialog and then branches on `msg.what`. When it is 1, it calls `setLoadState(true)`, clears and refills the existing `timeDefences` list, and shows it. Any other value calls `setLoadState(false)` and shows an error toast built from the `BusinessException`. Other presenters in this set are being moved onto renamed view methods too (`showAreaEmpty`, `showSearchHistory`, `onLoadFinished`), so the view interfaces are probably being aligned together. Here the matching call on `ArcTimeDefenceView` is `setEnabled`. The fix is to call `setEnabled` with the same boolean in both branches and keep everything else as it is. I don't want to add a `setLoadState` back onto the view just to avoid the rename.

The call order stays the same: enable first, then refill the list in place, so callers of `getTimeDefences` still hold the same instance. I still need to check that every implementer of `ArcTimeDefenceView` provides `setEnabled(boolean)` and that no other caller uses `setLoadState`. A test should pin down two things. A message with `msg.what` 1 should produce `setEnabled(true)` and then `showTimeDefenceList`. Any other value should produce `setEnabled(false)` and the error toast.